The detail weather screen ignores the city its starter asks for. When the found tab's weather icon, or anything else, opens it with a city name, the screen shows the saved user city or the located city instead. With neither saved, a first open shows no weather at all rather than the requested city. The screen should show the weather for the city it is started with. Only when no city is passed should it fall back to the saved city, then the located city, then its default.

In `DetailWeatherAty.onCreate` a local `cityName` shadows the field of the same name. The local is seeded from `Config.LocationCity`, which also sets `mCityTV`. A saved `CityConfig` then replaces it, and the result goes to `getData`. The "cityName" intent extra is never read. The field default "深圳市" is never used either, because the local hides it. So on a first open with nothing in Hawk, `getData` probably gets an empty or null name. The old test expected exactly that: a "暂无该城市天气" toast and "—" in the wash-car field. That result comes from the shadowing bug, not from a design choice.

I'll rename the local to `locatedCity` so the field becomes the working value. The order is then: the field default, overwritten by the located city, then by the saved user city, then by a non-empty intent extra. I could instead keep the local and read the extra first, but that leaves the documented default dead. Using the field keeps one variable that steps down the fallback chain. An empty extra must not win, so I check it with `TextUtils.isEmpty`. `mCityTV` is still set only from the located city in this block. The test expects the label to read the requested city, so I still need to check that `getData`'s result path updates the label.

In the tests, `open()` should act like the found tab. It passes the saved city's name, or the found tab's default city when nothing is saved. The first-open test becomes: nothing saved, located city 北京市, started through `startAty` with 广州市. It must show 广州市's temperature of 15 and 广州市 as the city label, which proves the starter's city beats the located one.